When a newer app version exists, users are never told: the startup version check only records that an update is available and never shows the update prompt. Users should see the update prompt over the home screen, including forced updates, so they actually move to the new version.

Right now MyApplication.onCreate calls a private checkVersion() that asks AppVersionSevice for the latest version and only sets newVersion to whether its version code is higher than the installed one. Nothing shows UpdateDialog, and it couldn't anyway, because the Application has no Activity to put a dialog over. So the update tip and the force-update flag from AppVersionBean go unused. I'll move the check out of onCreate and make it public, taking an Activity, and show UpdateDialog with getUpdateTip() and getForceUpdate() when the server version is newer.

FeedbackApi.init(Activity) is already called with an activity and currently does nothing. Its comment says it has nothing to prepare, so it's a natural place to start the check. From the wording I take it that it's called from the home screen, but I should confirm where init is actually invoked. The dialog is shown asynchronously, so the activity might be finishing by the time the response arrives. That is worth a look.

A test should start the home screen against a stub server that returns a higher version code and assert the dialog appears. A test with an equal version code should assert no dialog appears.